Utility code gets the application context in several different ways. Java helpers such as the display utilities go through the companion with `IBaseApp.Companion.requireInstance()`. Kotlin helpers call `IBaseApp.requireInstance()`, and the shape helper uses `Companion.getInstance()`. These mixed styles make it hard to change how the app instance is provided, and the Java call sites are noisy. Every shared helper, from dp/px conversion and status bar height to media, download and privacy-dialog code, should get the app context through one common static entry point. The helpers' behaviour and results must not change.

Today every `DisplayUtils` method that needs the application fetches it through `IBaseApp.Companion.requireInstance()`, while `getDensity` takes a `Context` argument instead. That covers the conversion helpers `dpToPx`, `pxToDp`, `pxIntToDp` and `dpIntToPx`, plus `getDimenPixelSize`, `getStatusBarHeight` and the display-metrics getters for density dpi, screen size and x/y dpi. The `Companion` hop is what a Java caller has to write when the Kotlin accessor is not exposed as a static. The Kotlin callers reach the same thing as `IBaseApp.requireInstance()`. So one concept is spelled differently in each language, and `ShapeFactory` uses a third variant, `getInstance()`.

I want a single accessor, `IBaseApp.getApp()`, that reads the same from Java and Kotlin. The Java form `IBaseApp.getApp()` only compiles if the member is visible statically, probably through `@JvmStatic` on the companion or an equivalent, and I need to confirm that in `IBaseApp` itself. I prefer this over keeping `requireInstance()` and annotating it. A neutral name lets every call site, including the one that used `getInstance()`, converge on one spelling, and a later change to how the instance is held then touches only one place.

This file's change is mechanical, and the arithmetic must stay the same. `dpToPx` still adds 0.5 before truncating, so 10 dp at density 2.75 still gives 28 px. `pxToDp` still subtracts 0.5 and divides. `getStatusBarHeight` still returns 0 when the platform dimen id is not positive. `dpIntToPx` and the metric getters stay instance methods as before. The real risk is what `getApp()` does when the application is not set yet. `requireInstance()` suggests a throwing accessor, while `getInstance()` in `ShapeFactory` may have been nullable. I still need to check `getApp()`'s contract so that early calls keep behaving as they did. `ShapeFactory` wraps its call in a catch of `Throwable`, so a throw there falls back to the raw resource id, but the display helpers have no such guard.

The same swap has to happen in `AppUtils`, `PrivacyDialogHelper`, `MediaFileUtils`, `DownloadAndroidOldUtils` and `ShapeFactory`. Some edits travel alongside it. `MediaFileUtils` now takes its folder from `MediaPathConfig.dcimDir` instead of `ListModel.relativePath`, and the multi-download callback now calls `onSuccess` instead of `onComplete`. Both need their definitions checked. A project-wide search for `requireInstance` and `Companion.getInstance` on `IBaseApp` should come back empty afterwards, unless I decide to keep the old names as deprecated aliases.

A test should pin down the conversions against a known density: 10 dp at 2.75 gives 28 px, and 28 px gives back 10 dp. It should also check that `getStatusBarHeight` returns 0 when the dimen lookup fails. Finally, it should confirm that `getApp()` returns the same application object the old accessors returned once the app is initialised.